The help center activity has fallen out of step with the code around it. It does not match the interfaces it implements, the Dagger builders it uses, or the helpers it calls. It also does not hand the contact-support sheet's own fragment an injector. As a result, "Get help" cannot reliably open the sheet. The sheet should open from the settings screen and list the support categories for that source. Tapping the contact category should then list its contact methods, without chat. This matters because the help flow is how users reach support at all.

Today the activity keeps a private lateinit `component` and exposes it through `override fun getComponent(): Any`. `provideInstance` is a generic `<T : Any>` function that picks from a `when` over three injector classes and casts the result with `as? T`. The component is built through `activityComponentBuilder().baseActivityModule(BaseActivityModule()).build()`. The dismiss listener calls `popBackStack` with only the backstack tag. The phone path passes `contactMethod.phoneNumber` straight to `FeedbackUtilities.launchPhoneIntent` and calls `activity.getSnackBarViewParent()` as an extension. Several of these no longer line up with the types they talk to.

The main functional gap is in `provideInstance`. `ContactSupportFragment` itself needs an `Injector`, and the activity component is being changed to implement `ContactSupportFragment.Injector`. That component also swaps `ContactSupportSelectCategoryFragment.Injector` for `ContactSupportSelectCategoryFragmentComponentProvider`, so the category step now asks for a provider of its own subcomponent rather than a plain injector. I return `this.component` for `ContactSupportFragment.Injector`, `ContactSupportSelectCategoryFragmentComponentProvider`, and the topic and method injectors. Everything else still gets null. The doc comment should stop saying "three", since the list is now four. I also make `provideInstance` take `Class<*>` and return `Any?`, which probably matches the `InstanceProvider` contract now. That drops the unchecked `as? T` cast; callers do their own cast.

`ComponentProvider` is now generic, so I implement `ComponentProvider<GalroTroHelpCenterActivityComponent>` and turn the field into `override lateinit var component` with a private setter. That replaces the `Any`-typed getter, and callers get the concrete type without casting. It is still assigned in one place during creation. The activity component builder now takes `BaseActivityModule` through `create(...)` instead of a module setter plus `build()`, so I follow that. The help-center subcomponent builder stays as it is, with `delegatingSupportInfoNavigator(...)` and then `build()`.

Smaller fixes round this out. `FragmentManager.popBackStack` with a name also takes flags, so I pass 0. With no inclusive flag, the named entry itself stays, and I still need to check how `BACKSTACK_TAG` is pushed to be sure the sheet actually goes away on dismiss. `phoneNumber` is a wrapper, so the intent gets `rawValue`. The error message still formats it with `toString()`, which I leave alone. `getSnackBarViewParent` is called as a plain function taking the activity. I give `findViewById` an explicit `FloatingActionButton` type argument and assert non-null, because the FAB must exist in this layout and a missing one should fail loudly. I also import the app's `R` explicitly for the resource references.

Other parts have to move in step. The component class gains the new supertypes, and its `inject(GalroTroHelpCenterActivityInjectionTarget)` becomes internal. The component implementation has to supply `inject(ContactSupportFragment)` and wire in the `DelegatingSupportInfoNavigator` given at build time, plus whatever the category component provider needs. It would be worth checking that nothing else still asks the activity for `ContactSupportSelectCategoryFragment.Injector`, since after this it gets null.

A test should cover the real flow. Start from the settings deep link and tap "Get help". Then read the sheet's own dialog window and assert that every category text for the `account_settings` support source appears. After that, tap the contact category and assert that its methods appear, excluding chat. That covers the fragment injector, the category provider, and the navigator wiring together.